Several small helper classes used as Compose callbacks have names that do not match what they do. `OpsContentLambda` is a one-line action that flips or sets a state flag, not content. `TextChangeHandler` is used as a generic state-setting `onChange`. `ClickHandler` forwards a selector and an argument to a callback. This makes the screen and update UI code hard to read and review. The goal is for each helper's name to say what it does, with every caller and every comment across the project using the new names. Behaviour must not change.

In `ScreenContentLambda` three helpers are built inside remembered blocks. `TextChangeHandler(mutableState, 3)` becomes the text field's `onChange`. `OpsContentLambda((s0.U_2) inputObj, 10)` becomes `onAction`. `ClickHandler(onScan, 20, (s0.U_2) stateObj)` becomes the click action. In `UpdateUiLambda`, `OpsContentLambda(expanded, 11)` is the toggle for the expanded state. There, `ClickHandler(onSelect, 19, option)` is the select action. The pattern is a shared class with an integer selector that picks the behaviour. The names `OpsContentLambda` and `ClickHandler` describe neither the selector-driven behaviour nor the role: one writes to a boolean state, the other dispatches to a callback with an extra argument.

I rename them to `StateSetter`, `BooleanSetter` and `DispatchAction`. I could instead split each selector case into its own class. That would change constructor shapes and the classes' case dispatch, which means a much larger and riskier edit. The goal is readability, so plain renames keep the constructor arguments and selector values (3, 10, 11, 19, 20) exactly as they are. The remember logic around each call site stays untouched: the same keys are checked and the same `rememberedValue`/`e0` or `updateRememberedValue` calls are made.

The comments have to follow the new names. That covers the constructor Javadoc that says case 1 hands input on, the note about the handler built on the first run, the note on `onAction`, and the note about `onScan` being the only key. Otherwise they name classes that no longer exist. `MainActivity.$stable` is referenced from `UpdateUiLambda` and is being renamed to `BASE_INDEX` alongside, so that reference moves too. The class definitions and any other callers elsewhere in the project still need a look, so nothing keeps pointing at an old name.

There is no runtime logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. The existing behaviour of the text change, the expand toggle and the select/scan clicks should stay the same under any UI tests that already cover them.